Term start dates come out wrong for year-range labels like "2024-2025 第一学期" and "2024-2025 第二学期". The first half gets treated as spring, and the spring half lands in the earlier year. Both should give the correct start date, so week numbers line up with the real term.

The fallback in TermPlanParser.parseTermStart finds the first 20xx year in the text, then decides the half by looking for "二", or for both "2" and "学期". The digits of the years themselves contain "2", so a label like "2024-2025 第一学期" passes the "2"-plus-"学期" test and is read as a second half. It then returns 2024-02-17 instead of 2024-09-01. For "第二学期" it still takes the first year and returns 2024-02-17, when the term actually starts in 2025. The dash form such as "2024-2025-2-2" is probably handled before this point, so only these text labels seem affected.

I will check the half against the text with every 20xx year taken out. For the spring case I will use the next year match if there is one, and otherwise keep the single year. A label with one year, like "2025 第二学期", therefore keeps that year. Tests should cover both range labels: the first half gives September 1 of the earlier year, and the second half gives February 17 of the later year.